Picking a photo from the album in the shop detail screen breaks when the picker returns a content:// URI. The path handed to the effect screen is wrong because it comes from whatever column happens to sit second in the result. The real file path of the chosen image should be used, so the effect screen gets a usable photo.

For a content URI, ShopDetail queries the resolver with a null projection, moves to the first row and reads column index 1 as imgPath. With no projection, the order of columns depends on the provider. Index 1 is probably something like a display name or another field rather than the file path. The cursor is also never closed. File URIs skip all this by taking the URI string after its scheme prefix, and that branch is fine.

I will ask the resolver only for MediaStore.Images.Media.DATA and read index 0. Then the position is fixed by my own projection and does not rely on the provider's layout. Looking the column up by name in a full projection would also work, but a one-column projection is simpler. I will close the cursor after reading it. MainTabActivity and ShopSearchResult copy this same block, so they need the same fix. The test should register a fake "media" provider whose _data column sits after other columns, send a content://media URI as the result, and check that the path reaching EffectActivity is the photo's real path.